In the curriculum list, loading more items when scrolling past the first page goes wrong. Every further page repeats the whole "Courses" section, with its header and all courses, so the same courses show up again and again. Later pages can also skip curricula or advisors, because the list's row position (which includes course rows and headers) is used as the offset into the curriculum and advisor results. The wanted result is that the courses appear once, with the first page, and that each later page continues exactly after the curricula and advisors already listed. The term page has the same fault and needs the same fix.

Right now refreshQuery passes its startIndex and count directly to loadCurricula. That chains into getUserCurriculum, then getAdvisors, then buildItemList. buildItemList fetches the assignments data, works out the course list, and appends a courses header and the courses whenever that list is not empty. The existing comment already says the course section does not depend on startIndex, so every page computes the same courses. Because each page's result is appended to the list, every later page adds the whole course block again.

The second problem is the offset. The combined list holds UserCurriculum rows, Advisor rows, a header string and course rows. The curricula and advisor endpoints are paged side by side with the same start and bound, but the list's startIndex counts every row. Once courses are in the list, startIndex runs ahead of the number of curricula or advisors actually fetched, so the next request starts too far along and items get skipped. I could keep a separate counter field for each resource, but that state would have to be reset on every refresh and term change. It is simpler and more reliable to derive the offset from what the adapter already holds. So I count the UserCurriculum and Advisor instances among the current items via getCount and getItem, and start the next request at one past the larger of the two counts. Both sources advance through the same window, and the longer one shows how far the window has moved. The shorter one has probably run out, so a later window returns nothing for it. The second argument is shifted by the same amount as the start, so its distance from the start stays as refreshQuery requested. Its name says count, but the term page treats the matching argument as an end, and I keep that relationship rather than reinterpret it.

For the courses I thread a firstPage flag through loadCurricula, loadAdvisors and buildItemList. The course section is only added when it is set. The first page is identified by startIndex equal to 1, which is also when I ignore the counts and request from 1. That matters on a full refresh, where the adapter may still hold the old items, and counting them would start a fresh load in the wrong place. queryResult still receives the original startIndex and count, so the adapter keeps placing results the way it does today. Only the server-side window changes. A null at any step still ends with a null result, as before.

TermSubPage has the same chain (getItemList, getItemListAdvisors, getItemListCourses) and the same unconditional course block. It gets the matching _firstPage parameter, with courses added only on the first page, and its refreshQuery needs the same offset calculation. Any other caller of these private methods has to pass the new flag.

A test should load a term with more curricula or advisors than one page holds, plus some courses. It should then check that the courses header appears exactly once, that no curriculum or advisor is missing or duplicated across pages, and that the request for the second page starts right after the larger of the two counts. It should also check that a refresh from startIndex 1 includes the courses again.